When a finished bullet is dropped from the level's bullet list, the bullet right behind it gets no update that frame, so it falls a tick out of step with the rest. Popups have the same problem: when two score popups finish on the same frame, only one is cleared and the other lingers in the list. Each removal should leave the following entry handled normally in the same pass.

BulletPool.updateBullets walks bullets by index. When an entry is done it calls release() and then bullets.remove(i). Removing at i shifts the next bullet down into slot i, but the loop then probably moves past i, so that bullet's update() is skipped for the frame. MainCanvas.removePopups has the same flaw in a for loop: after popups.remove(i) the loop's i++ steps over the popup that slid into i. If two adjacent popups are both done, the second one survives until a later call. The fix I want is the smallest one: decrement the index as part of the remove, using remove(i--), so the same slot is checked again. An iterator with Iterator.remove, or walking the list backwards, would also work. But both change the shape of each loop, and backwards order would change the order in which bullets update. The decrement keeps the forward order and the current structure in both places.

The test has to pin down both cases with the game loop stopped, so nothing else touches these lists. For bullets, I put a done bullet ahead of a fresh one, run one updateBullets, and expect the fresh bullet's wait to be 1. That value assumes update() advances wait by one per call. For popups, I add two popups that fade out on the same frame, draw 51 frames through a CanvasPainter on an off-screen bitmap, call removePopups, and expect the list to be empty. I restart the phone before asserting, so a failure does not leave the loop stopped.